Several names in the contact ringtone screen describe nothing of what they hold or do. The method that looks up a ringtone's display title is called getCardId. The field holding the ringtone of the row currently being bound is called values, which clashes with the local ContentValues named values used when a ringtone is assigned to a contact. A local holding the title is called ss. Anyone reading or changing this code has to work out what each name means first. The names should say what they are, and behaviour should stay exactly as it is now.

In ContactActivity, getCardId(Context, String) queries the given URI sorted by "title_key". It returns the TITLE of the first row, or "默认" when there is no cursor or no rows. Nothing about it concerns a card or an id. It is called from two assignment paths to build the toast "…,成功分配到：displayName". It is also called from the list's view binder to show a row's ringtone name. The binder relies on a field named values. When it binds R.id.row_ringtone, it stores the row's value there, or null when the value is empty. When it next binds R.id.row_display_ringtone_name, it reads that field to decide whether to look up a title. The two methods that assign a ringtone also declare a local ContentValues named values. That local shadows the String field inside them. The code works, but it reads as though one thing were both.

I'm renaming getCardId to getRingtoneTitle and the field to rowRingtone. I'm also renaming the binder's local ss to title. The title lookup could be split into a helper class, and the "remember the last row ringtone" handoff could be replaced by reading both columns in one bind. Either of those would change structure and ordering assumptions, and the goal here is readability with identical behaviour. So this stays a rename only. The same kind of cleanup is going into sibling files at the same time: FileSaveDialog's name becomes suffix and th becomes theme, AllDeleFileDialog's inner task becomes DeleteTask, and lvWithButtonExt's ringtongID becomes categoryId.

The binder still depends on row_ringtone being bound before row_display_ringtone_name within the same row. The rename leaves that ordering untouched. Keeping the field's name tied to "row" makes the dependency easier to see. The empty-value branch still resets the field to null, so a row without a ringtone can't show the previous row's title. The try/catch around the lookup still falls back to "默认" when it throws, for example when a URI has no TITLE column. In the null-URI assignment path, the toast still uses "默认" without calling the lookup.

getCardId is public, so other classes might call it. Before renaming, I need to search the project for callers and update them. I also need to check that no reflection or XML refers to it. The field was package-visible with no modifier, so any access from elsewhere in the package needs the same check. Inside the two assignment methods, the local ContentValues values no longer shadows anything, so its uses don't change.

A test should pin down getRingtoneTitle's three outcomes: the first row's TITLE, "默认" for an empty result, and "默认" for a null cursor. It should also check the binder sequence. Binding a non-empty row_ringtone followed by the name view shows that title. Binding an empty one shows "默认" and leaves the ringtone view INVISIBLE. The toast text should read the same as before.